On the conversation group settings screen, a delete confirmation can end up deleting the wrong group. If the group whose delete dialog is open gets removed by some other path before the user taps confirm, the confirm now acts on whatever group has moved into that slot. It should act only on the group the dialog was opened for, and leave the rest alone. Users must never lose a group they did not choose. The group tests should cover this case, and a normal delete should keep working.

The delete action in ConversationGroupSettingActivity keeps only the row position when it opens the TUIKitDialog. On confirm, the positive button checks that position against groupNames.size() again and deletes the name found there. That check stops an index crash, but it does not stop a wrong delete. If the list shrinks while the dialog is open, for example because "家人" is deleted through the service, then "同学" moves into that index and the confirm deletes it. The same gap can open while the delete call itself is still pending. The fix I'll make is to read the group name at the moment the dialog opens, returning null if the position is already out of range, and have the confirm work on that name and not on the index. Checking the index again on confirm cannot catch this, because it only looks at bounds, not at which group sits there.

The settings test needs a third group so the shift can happen. I'll seed "同事", "家人" and "同学", with "同事" hidden. I'll open the delete confirm on "家人" and keep that dialog. Then I delete "家人" through im.deleteGroup, let the looper settle, and click the stale dialog's positive button. The visible list must still show "同学": "全部", "同学", "同事". After that, a fresh delete of "同学" through the UI still has to work and leave "全部", "同事". Finding the positive button in a dialog's view tree happens twice now, so I'll move that into a small confirmButton helper.

The nearby refreshHiddenGroups also calls the shared saveGroupNames for the hidden list. It probably should save through saveGroups with both lists instead. I'll review that path together with this one.